Several screens read entries from an activity's `records` list and cast each one to `JSONObject` before use. Some message calls also carry redundant casts. This clutters the code and hides the list's real element type. The code should read cleanly, with behaviour unchanged.

In `FootMarksScrollListener`, the scroll callback works out an index by subtracting `lv_record.getHeaderViewsCount()`. It then casts `activity.records.get(index)` to `JSONObject`, reads `addTime` with `optString` and passes it through `DateFormatter.formatDate` into `tv_date`. `FootMarksAdapter`, `FootMarksItemClickListener` and `ApprovalProcessAdapter` all repeat the same cast. The cause is that `records` is declared without an element type, so every reader has to assert it. The fix is to declare the list with `JSONObject` as its element type on the owning activities. I still need to check every place that adds to it. Once that is done, these call sites can drop the casts. In this file the `org.json.JSONObject` import is then unused and should go.

The other option is a helper on the activity that returns a typed record. That adds an API for no gain, and it leaves the raw type in place. Index handling, the header offset and the `optString` default stay exactly as they are. The `(CharSequence)` cast before `showInfoMessage` is a separate redundant cast on a `String` and can simply be removed. This should change nothing at runtime. A test should check that scrolling still shows the formatted `addTime` of the correct row, with headers taken into account.